When a carrier-list request returns an unusable response, ConnectionListActivity hides the spinner and shows its own hardcoded "Service Failure" toast. It repeats the same failure handling in several places. Other activities do the same with slightly different wording. These failures should behave exactly like a failed network call, with one consistent message.

In the Retrofit callback's onResponse, ConnectionListActivity handles two failure branches the same way: the non-successful response, and the inner case where the data check fails. Each one hides pbLoad and shows an inline Toast saying "Service Failure, please try again...". The callback's onFailure probably does the same cleanup. So the message text is duplicated, and it drifts between screens: other activities use "Service Failure. Please try again..", "Service Failure", and even a misspelled "Plaese".

I'll have both branches delegate to onFailure(call, null), so each screen has a single failure path. I still need to check that onFailure doesn't dereference its Throwable argument, for example by calling t.getMessage(), because a null would crash there. The branch that shows the server's own message stays as it is. I'm making the same substitution across the other activities. A test should check that a non-2xx response and an empty result both hide the loader and show the onFailure message.